Several local variables in ConsultActivity are named in ways that mislead readers. In the push-notification receiver, the "action" extra is held in a variable called `type`. The parsed milestones array is called `appointments`. Each summary row built from form fields is called `f`. Anyone reading or maintaining the milestone polling and consult summary code has to translate these names in their head, and that invites mistakes. Please rename them to match what they hold. Behaviour must stay exactly the same, with no functional changes.

The activity has three spots where a local's name does not match its contents. The broadcast receiver's `onReceive` reads `intent.getStringExtra("action")` into `type`. It then compares `type` to "restConsultation/getCurrentConsultRecentMilestones" inside the "consult" page case. The milestone parsing code pulls `jObj.getJSONArray("milestones")` into `appointments`, null-checks it, and loops over it by index. The summary builder creates a `JSONObject f` for each submitted field. It fills in "label", "type" and "value", then appends it to `rows`. None of these names is wrong in a way that breaks anything. They just point the reader at the wrong concept. `type` in particular is confusing, because the receiver deals with an intent action and the summary code writes a separate "type" key.

I am renaming `type` to `action`, which matches the extra key it comes from. I am renaming `appointments` to `receivedMilestones`. I am not using plain `milestones`, because that name is already taken by the list the code inserts into with `milestones.add(0, milestone)`. Reusing it would either shadow that list or collide with it. I am renaming `f` to `row`, since the object ends up as one entry in the `rows` array. Each rename is purely local, so no signatures, fields or other files are affected.

One thing I weighed is whether `action` in the receiver clashes with `intent.getAction()`. It does not. That is a method call on the intent, not a variable. The string comparisons stay identical, including the `intent.getAction().equals("pushNotification")` guard and the `AppConstants.currentConsultEID.equals(consultEID)` check. Another option was to fold the rename into a wider cleanup, for example tidying the stray `intent.getStringExtra("message")` call whose result is discarded. I am keeping this change strictly to renames so it stays trivially reviewable. That call is left as it is.

Because these are local variables inside single methods, I have to change every use inside each scope. In the receiver, that means the one use in the `equals` check. In the parser, it means the null check, the loop bound `length()`, and `getJSONObject(i)`. In the summary builder, it means every `put` of "label", "type" and "value" across the TEXTAREA, DATEFIELD, RADIOBUTTON and COMBOBOX branches, including the `break`-guarded put inside the choices loop, plus the final `rows.put`. Missing one would fail to compile, since the old names no longer exist. The compiler therefore catches any omission.

The edge cases in this code keep their existing behaviour. A null `action` extra would still throw on `.equals` for the "consult" page, exactly as before. The first-poll delimiter insertion and the check against `AppConstants.lastProcessedMilestoneId` are unaffected. Fields missing from `data` are still skipped, so empty sections are still dropped. I am deliberately not touching any of that here.

For verification, a build is the main check. Beyond that, tests should confirm that behaviour is unchanged in three places. A "pushNotification" broadcast with page "consult", the milestones action, and a matching consultEID should still trigger `fetchMilestones` and the snackbar. Parsing a sample response should produce the same milestone list ordering as before. A summary built from a form with each input type should yield rows with the same label, type and value.